The login navigator still takes its activity as a type called `i` and overrides intent- and fragment-building methods whose names no longer match the navigator API that AppRouter now builds on. Its overrides probably fail to compile or never get called, so "TO_MAIN" may not open the main screen. Login navigation should work with readable types and method names that match the base navigator.

Right now LoginNavigator is constructed with an `act: i` and passes it up to AppRouter. It overrides `createScreenIntent`, which maps "TO_MAIN" to an Intent for MainActivity and otherwise calls the super method, and `createScreenFragment`, which always returns null. AppRouter is moving onto Cicerone's SupportAppNavigator, with `applyCommand`, `createActivityIntent` and `showSystemMessage`. Its constructor already takes a FragmentActivity. So the login overrides have to carry the same names as the base class. If they don't, the `override` modifiers have nothing to override, and the main-screen intent is probably never built. I could add bridging methods in AppRouter under the old names, but that would keep two vocabularies for one hook, so I'm renaming the overrides to `createActivityIntent` and `createFragment` instead.

The fallback has to keep calling the superclass. AppRouter's version handles its private keys and returns null for everything else, so unknown keys still end up with no intent. The constructor parameter becomes FragmentActivity. The toothpick factory that builds LoginNavProvider also has to ask its scope for FragmentActivity and use the readable Factory method names. A test should check three things: "TO_MAIN" yields an Intent aimed at MainActivity, an unrelated key defers to AppRouter, and `createFragment` returns null.